MADSplashAdapter currently produces its splash lifecycle events with the core AdEvent type. Its own onAdEvent and the registered ad listener expect the runtime's com.norratra.ad.model.AdEvent, so the adapter no longer fits the listener contract. The sibling splash adapters have the same mismatch. Every splash event should reach listeners as the runtime event type, with content unchanged. That covers present, dismiss, click (both events), tick, skip, exposure and the file-missing failure. Event codes, extra data such as AD_PARAM, and the order of events must stay as they are today.

Today every callback in the adapter's splash listener builds a core event and hands it straight on. The callbacks are onAdPresent, onADDismissed, onAdClicked, onAdTick and onAdSkip, and each one calls AdEvent.newBuilder with a numeric code, sometimes putData(AD_PARAM, …), then build(). showAd does the same through AdEvent.fail(-1, "文件不存在") when the resource file is missing. AdEvent resolves to com.norratra.ad.core.model.AdEvent. The adapter's onAdEvent and mAdListener.onAdEvent take com.norratra.ad.model.AdEvent, the type ResultCallback uses. So every one of these calls hands over the wrong type. TMESplashAdapter has the identical pattern.

I could rewrite every call site against the model type's own builder. Its API is different, though: Builder(event) and putExtra(value, key). There is also no fail convenience that I can rely on. Scattering that translation over a dozen call sites in two adapters invites drift. Instead I am giving the core AdEvent a single toModel() method. It builds a model Builder from event and copies each non-null entry of extra.map. Call sites then stay almost as they are: build the core event the same way and append .toModel(). The mapping lives in one place, next to the type it converts from.

Both classes are called AdEvent, so the file needs both imports. I alias the core one as CoreAdEvent and leave the plain name for the model type, because the model type is what the adapter's signatures speak in. The catch is that every construction site has to switch to CoreAdEvent. Any spot I miss will either fail to compile or quietly pick up the model type's builder. I also need to check whether anything else in the file, beyond the hunks I touch, refers to AdEvent. With the plain name now meaning the model type, those references change meaning.

There are edge cases in the conversion. toModel drops null values, because the model builder is fed only non-null values. The values here are never null: AD_PARAM is 1 for the second click event and time.toLong() for ticks. I still need to look at how fail stores its code and message. If it keeps them in extra, they carry across. If it keeps them elsewhere, the -1 and the message would be lost, and toModel would need to handle them. Nothing about ordering changes. The click still emits code 7 and then code 9, and the file-missing branch still returns after the SHOW report and show-count update that precede it. In other places, the core loadSuccess builder now filters nulls out of e.map before putAllData, and NativeAdListenerWrapper casts extra.map to a non-null map for TMENativeAdListenerProxy. Those fall out of the same type alignment.

A test should drive each listener callback and capture what mAdListener receives. It should pin down that each event arrives as the model type with codes 2, 1, 7 then 9 then 5, 3 and 4 in the same order as today. The second click event should carry AD_PARAM equal to 1, and tick events should carry the tick as a Long. The file-missing path should deliver a failure that still has code -1 and its message. Null extras should come through as absent rather than as failures.